Several parts of object handling in the interpreter behave wrongly. Inside a method body, `this` does not reliably refer to the object the method was called on, especially when the method is inherited from a superclass. Passing a null argument leaves a raw null in the method's variables, whereas constructors turn it into NULL. Copying an object drops its superclass part and literal pool, and the copy's `this` still points at the original. Registering a wrapper class never succeeds. All of these should work so that method calls, inheritance, copies and custom wrappers behave consistently.

Today `executeMethod` fills the context with the instance's attributes and then with the method's parameters. It never binds "this" to the `thisObj` it was given. When no signature matches, it delegates to `superClass.executeMethod(name, params)`. That overload probably treats the superclass part itself as the receiver, so an inherited method loses the real calling object. I want to put `thisObj` into the context right after the attributes are loaded, and to pass `thisObj` down the superclass chain. That way every level sees the same receiver.

Binding "this" in the context has a consequence at write-back. After the body runs, `updateAttr` copies context values into the attributes, and then a second loop copies them again for every key not in `noAttr`. If `attributeVals` has a "this" entry, that loop would overwrite it with `thisObj`. On a superclass part that `thisObj` is the subclass object. So the loop must skip "this" and leave it as `updateAttr` restored it. I keep the duplicated loop and only add the exclusion. Removing it is a separate question.

For parameters, the code already stores NULL for missing positions. Its comment says null entries are stored as-is, unlike the constructor. Treating `params[i] == null` the same as a missing position makes method calls match constructors. It also stops later code from hitting a raw Java null where it expects an ObjectInstance.

`getCopy` clones the attribute table but leaves `literalPool` null and does not link a superclass. A copy of a subclass object therefore cannot reach inherited methods or literals. The cloned table also still maps "this" to the original object. I'll share the literal pool and point the copy's "this" at the copy. I'll also copy the superclass part recursively with the same `line` counter and attach it through `setSuper`. Attribute values stay shared, so the copy is still shallow for the values themselves. Only the inheritance chain is duplicated. `setSuper` presumably also sets the back link from the superclass part, which still needs a look.

`registrateClass` tests `wrapperClass.isInstance(NULL)`. That is only true when the wrapper is ObjectInstance itself or a supertype of it, so a real subclass is always rejected. It also looks up a four-argument constructor that `create` probably no longer calls. I'll use `ObjectInstance.class.isAssignableFrom(wrapperClass)` and look up the six-argument constructor that `create` uses: ClassDef, ClassManager, LiteralPool, String, ObjectInstance[], Counter. `getConstructor` throws rather than returning null, so I should check the existing catch still yields false.

Tests should pin down these behaviours. An inherited method must see the subclass object as `this`. After a method call, the "this" attribute must be unchanged. A null argument must read as NULL. A copy must have its own superclass part and a "this" that refers to the copy. `registrateClass` must return true for a subclass exposing the six-argument constructor, and false for an unrelated class.